The transfer request client does not read as ordinary OkHttp and Kotlin code. It builds requests through a helper with an unclear name, sets timeouts through single-letter builder methods, and relies on short-named helpers for result handling, blank checks and closing the response. Its suspend entry point is named `requestTransfer` and takes a playlist-deletion type as its continuation, which hides what it is. I want the class written against the standard OkHttp and Kotlin library APIs, with the same request, timeouts and error mapping. The backend address should come from the shared base-URL source, and the entry point should have a plain continuation and a name that fits.

Today `TransferApi` builds its client by calling `b`, `c` and `a` on an `OkHttpClient.Builder` with 8, 12 and 16 seconds, then passes the builder to the `OkHttpClient` constructor. Requests go through a `c1_2` object whose `v`, `p`, `s` and `h` calls set the URL, headers and body and then produce the `Request`. The URL is a hardcoded host with `path` appended. The JSON body is parsed inside a try block, and a throwable is wrapped by `m5.u_2.v` and then detected by `s9.o_2.b(parsed) != null`. Blank checks use `oa.s_2.n0`, success uses `response.g()`, and cleanup on an exception uses `android.support.v4.media.session.a_2.d0`. Nothing in these names says what they do, so each one has to be traced before the class can be reviewed.

I'm replacing each helper with the library call it stands for. `MediaType.get` produces the JSON media type. The builder gets `connectTimeout`, `readTimeout` and `writeTimeout`, and `build()` produces the client. I read `b` as connect, `c` as read and `a` as write, which gives 8, 12 and 16 seconds. That ordering is my reading of the builder and should be confirmed before I rely on it. The request uses `Request.Builder` with `url`, `header` and `post`. Parse failure uses `ResultKt.createFailure`, and a `Result.Failure` instance counts as an empty object, which matches the old "failure is non-null" check. Blank checks become `StringsKt.isBlank`, success becomes `isSuccessful()`, and cleanup becomes `CloseableKt.closeFinally`. I considered keeping the `c1_2` helper, since other classes also import it. I decided against it because the goal is to drop it from every client class, not just this one.

The host string now goes through `BackendUrls.base(...)` before the path is concatenated. I still need to check that this helper exists with a `String` to `String` signature and what it returns for this host. The comment about the path starting with the separator still applies, because the concatenation is unchanged.

The suspend method currently takes a `DeletePlaylistAction` as its continuation. I'm changing it to a plain `Continuation` and renaming it `deleteConfig`. The body still dispatches a `StateMachineContinuation` with tag 24 on `Dispatchers.getIO()`. Every caller of `requestTransfer` has to be found and updated, and I should confirm that label 24 in that state machine really does the delete-config work, so the new name is accurate.

The edge cases stay as they are. A null body text becomes an empty string, which fails to parse, so the result is an empty object. A successful status returns that object even when it is empty. On failure, a blank `error` becomes `transfer_service_unavailable` for a 404 and `transfer_failed` otherwise. In the default branch, a blank `message` turns into "Transfer failed (" + error + ").". The `closeFinally` path has to close the response and rethrow the original exception. The other classes that used the same helpers, such as the registration and log-upload coroutines and the track probe, move to the Kotlin and OkHttp equivalents in the same way.

Tests should pin down the error mapping. They should check that the request is a POST to the base URL plus the path, with `Accept: application/json` and `User-Agent: LUMORA-Android`. A 200 with a non-JSON body should return an empty `JSONObject`. A 404 with an empty body should map to `transfer_service_unavailable`. A 500 with a blank message should give "Transfer failed (transfer_failed).". The client's connect, read and write timeouts should be 8, 12 and 16 seconds. A mock web server makes each of these easy to check.